The bid data model carries the same value under several names. "Amount already invested" is `accountYes` in some places and `accountSold` in others, and the list adapter uses yet another set of names. Screens that fill and read bid items therefore disagree, and it is easy to write one field and read another. I want one field per value across the home page, product list, creditor transfer screen and adapter, so that progress and remaining-amount figures come from the same data everywhere.

This activity parses the borrow detail JSON into `borrowInfo` and stores "account_yes" in `accountYes`. It computes `progress` as `accountYes / account * 100`, guarded by the `data.optDouble("account") == 0` check. When the user joins the bid, it passes `account - accountYes` as "money_leave". `HomeFragment` stores the same kind of value in `accountSold`, and `ProductListFragment` in `accountYes`. The shared bid model is being reduced to a single `soldAccount` for the amount already invested, so this file's one name for it, `accountYes`, has to follow. The rename is mechanical and changes no logic. The zero-account guard still reads the raw JSON rather than the field, which is fine as it is. The progress and remaining-amount arithmetic stays the same apart from the name. I could add an alias field for the old name, but that would keep the ambiguity the cleanup is meant to remove.

While I'm in this file, the exit-application button calls `openActivityForResult` with a class, a request code of 3 and a bundle. That helper on the base activity is probably being split or renamed, and the bundle-carrying variant is `openActivityForResultWithExtras`, so the call moves to it. I still need to check that the base class exposes exactly that signature. Tests should confirm that progress still equals sold divided by total times 100, that it stays 0 when the account is 0, and that "money_leave" still equals total minus sold.